The age notice in the shared Compose code does not build: its icon and text read the theme colours in a way the compiler rejects, because that code is not a composable context. The notice should compile and keep using the current theme's secondary text colour.

AgeNotice is written against an explicit composer. It passes restartComposer into its calls and calls skipToGroupEnd itself when it can skip. In the branch that draws, both the Icon tint and the text colour come from secondaryTextColor(MaterialTheme.colors). MaterialTheme.colors is a @Composable getter, and this body is not a @Composable function, so both reads fail to compile. Making AgeNotice @Composable is not a fix. The compiler would then add its own composer handling on top of the manual restart and skip logic.

Instead, I read the colours through restartComposer with an extension on MaterialTheme. It invokes a composable lambda returning MaterialTheme.colors as a (Composer, Int) function, and I pass the changed value 6 at both call sites. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for the internal Compose calls it relies on. Other packages get the same treatment. A UI test should render the notice inside a MaterialTheme with custom colours and check that the icon tint and the text both use secondaryTextColor of those colours.